The edge clock's settings live in the shared clock settings object under names that say nothing about the edge clock. The date, time and battery box sizes are stored in fields such as detailSize, boxLeft, boxRight, boxTop, boxBottom and offsetX. Other edge values sit under names like glowSize, glowScale and useAnimation. Anyone reading the edge view, the wallpaper service or the tests has to rely on comments to learn which field is which box's width or height. The edge settings should be named for what they actually hold. Behaviour must stay exactly the same.

In wallpaper mode, EdgeClockView sizes its three text boxes from ClockSettings, and it does this in two places: the layout method that takes the category, and the setup path that finds textview1. The date box uses detailSize as its width and boxLeft as its height. The time box uses boxRight and boxTop. The battery box uses boxBottom and offsetX. In each case only the width is tested against zero. A nonzero width applies both values to the LinearLayout.LayoutParams. A zero width falls through to the else branch, which the comment says switches back to wrap content even when a height is set.

The comments exist only to decode the field names. "detailSize and boxLeft act as width and height of the date box" tells me the names are the problem. The same holds in the settings object, where the edge fragment writes its width, height, category, colours and Y position into fields named glowSize, glowCount, animationSpeed, slideOffset and glowScale. A reader cannot tell from the names that these belong to the edge clock at all.

I could put accessor properties with clearer names on top of the old fields, or add comments at every use site. Both would leave two names for one value and keep the old misleading names reachable. Renaming the static fields in ClockSettings is simpler. Every caller then reads the honest name, and the compiler finds each reference I miss. The EdgeClockView comments can then say "edgeDateWidth and edgeDateHeight" instead of explaining a mapping.

Behaviour has to stay identical, so I keep the conditions exactly as they are. Width is still checked with != 0. Height is still applied without its own check when the width is nonzero, so a nonzero width with a zero height still produces a zero height. The else branches stay untouched. The log tags and messages stay as they are, including the "edgdatewidth" spelling in the log text; only the value logged gets the new name. Default values in ClockSettings carry over with the fields: edgeWidth keeps 1, edgeY keeps 1.0F, edgeAlignLeft keeps true, and the font fields keep their digital7 and sansserif defaults. I should also check whether any of these fields are saved or restored by name elsewhere, for example in preferences or a serializer. If so, the stored keys need a look so that existing users' values are not lost. That is probably not the case, but I'll confirm.

Beyond this file, every reference has to move with it. The wallpaper service reads digitalFontFamily for the edge date font, and that read becomes edgeDateFontFamily. The edge set fragment writes these fields, and the other wallpaper and AOD paths read them, so all of those need the same sweep. ClockViewsTest resets detailSize and boxLeft in tearDown and sets them in the wallpaper-mode case. WallpaperAndAodTest fills the edge fields before checking the frame position. SetScreens1Test asserts what the apply button stores. All three need the new names.

The tests should pin down that nothing changed except names. In ClockViewsTest, a width of 120 and a height of 40 must yield a 120 by 40 date box, and a width of 0 must bring back WRAP_CONTENT. The wallpaper test should still place the edge frame at (15,300) from edgeX and edgeY. The set-screen test should still record category 2 or 1, the view's width and height, its time colour, its date font and a Y that includes the status bar height. If all of those hold under the new names, the rename is faithful.